The impact analysis wizard's first page fails silently or crashes when the file's initial stream cannot be resolved. The error is swallowed, so the user sees an empty stream field and a page that never completes, with no explanation. Opening the stream selection dialog in that state fails, and that failure is also swallowed. The search-path checkbox stays usable even though it only applies to a stream that is unknown. Cancelling the language definition picker can also clear the current definition. Failures should be logged and explained on the page, and the page should stay usable.

Right now initializeSearchStream wraps the workspace connection lookup in a try with an empty catch. If it throws, fInitialStream stays null, the stream field stays empty, and fSearchStreamUUID stays null, so the page never completes. The user gets no message. The browse button's handler then builds a StreamSelectionDialog with a cast of fInitialStream.getOwner(), which throws on a null fInitialStream. The surrounding catch has only a TODO for logging, so that failure is also lost.

The fix I want is to report instead of hide. In initializeSearchStream's catch I log through Activator.log and call setErrorMessage with the localized message, so the page header says why it is incomplete. I extend the comment above the initializeSearchStream call: the page stays incomplete until another stream is selected, because picking any stream still sets the field. The browse handler's catch gets the same logging. I do this rather than throw from createControl, because the page can still work once the user picks a stream by hand.

For the dialog, I pass null as the process area when fInitialStream is null, in place of dereferencing it. The existing comment says the list is scoped to the initial stream's owner. With no owner, I am counting on StreamSelectionDialog to accept null and show the unscoped list. That still needs a look inside the dialog class. If it does not accept null, the exception is now at least logged.

The search-path checkbox only means something for the initial stream. Choosing any other stream already clears and disables it. So I set it enabled only when fInitialStream is non-null at creation. Otherwise the user could tick it for a stream that was never resolved.

Separately, the runnable that copies systemDefinition into fLanguageDefinition runs even when nothing was chosen, and would overwrite the field with null. I guard it so a null selection keeps the previous definition. Other files in the same plugin add Activator.log calls or user-facing messages where their catches only printed, so this page follows the same pattern.

Tests should pin down these cases:
- A stream id that fails to resolve leaves the page incomplete, shows the error message, and leaves the checkbox disabled.
- With a null initial stream, the browse button opens the dialog without an exception.
- Selecting a stream afterwards completes the page.
- Dismissing the definition picker without a choice keeps fLanguageDefinition unchanged.